The click and wait-for helpers used by the UI tests live in MineTests, a helper class for the "mine" screens. Tests in other packages, such as authentication, already reach into that class just to tap a view or wait for a condition. These general steps should sit in one shared place in the test root package, so any screen's tests can use them without depending on mine-specific code.

Today every Robolectric test in the mine package calls MineTests.click to tap a view and MineTests.waitFor to spin until a condition holds, such as isFinishing, a toast text, or a dialog title. The authentication test even static-imports MineTests.click. These two helpers have nothing to do with the mine screens. Keeping them in MineTests ties unrelated test packages to it. I'll move them into a new Steps class in tv.buka.android, next to StandIns, and point every caller at Steps.click and Steps.waitFor.

I'll leave the mine-specific helpers where they are: login, openMine, open, follow, app and PASSWORD. They know about MineFragment and the login flow, so moving them too would only spread mine concerns into the shared class. Where a file imports click statically, the import switches to Steps. The behaviour has to stay identical, because these tests rely on waitFor pumping the looper until background network calls to the StandIns servers finish. Whether MineTests keeps delegating copies needs a look at the remaining callers. No new test is needed. The existing screen tests passing unchanged is the check.